Constructing an X509Cert from an InputStream relies on a private, hand-written read loop. The same copy-the-whole-stream loop also appears in the PKCS12 loader. Reading should use the shared BouncyCastle stream utility instead. A stream I/O failure should reach callers as an IOException rather than being wrapped as a parse failure.

Today the X509Cert(InputStream) constructor delegates to a private static read helper. That helper drains the stream through a 4096-byte buffer into a ByteArrayOutputStream. It catches any Exception and rethrows it as PKIException "850401", "parse certificate failure". So a plain I/O error looks like a certificate parse error, and the byte-copy loop is duplicated in PKCS12.load. BouncyCastle is already a dependency here, and Streams.readAll does exactly this job. I drop the helper and call this(Streams.readAll(in)) directly. The constructor then declares IOException alongside PKIException, and the ByteArrayOutputStream import is swapped for IOException and Streams. PKCS12.load keeps its own catch-and-wrap around the new call, so its contract stays unchanged.

Adding a checked IOException changes the constructor's signature. Every caller of X509Cert(InputStream) probably needs a look so it declares or handles the new exception. A test should check that a certificate read from a stream matches one built from the same bytes. It should also check that a stream failing mid-read surfaces as IOException, not PKIException.